The calibration commands keep the bytes they send as a query in a field called `receivedBytes`. That name suggests response data, which misleads anyone reading or extending these command classes. The field should be named for what it actually holds, and the framing behaviour should not change.

In `ZeroCalSetting` the constructor fills `receivedBytes` with a single zero byte. `buildFrame` then passes it as the payload of an outgoing `CommandFrame` for `writeCommand`. Nothing here treats it as data coming back from the device. The same pattern runs through many other `AbstractCalCommand` subclasses, such as `SensorLogMask`, `BleMacParam` and `PowerZeroCommand`. The field is probably declared in `AbstractCalCommand`, so I rename it there to `requestBytes` and update every subclass in the same change, or the build breaks. I'll also search for any parser or test that still uses the old name.

This is a pure rename. The `payload` path and the branch conditions stay as they are. The mapping of the true flag to `writeCommand` in `ZeroCalSetting` reads oddly, but I leave that logic alone here. A test should check that each command still builds identical frame bytes for both flag values.